The key-vehicle test class describes itself as covering J57 to J64, including the alarm lists. It actually covers J57 to J63, including the cargo box, so its summary is misleading. Its field for the opened key-vehicle map is just called `map`, which reads like the AMap that `getMap()` returns. The summary should list what the class covers, and the field should clearly be the activity that `detail()` opened.

The class comment still claims J57 to J64 and names "alarm lists". The alarm-list coverage probably lives in another test class now, and that needs a check alongside this one. What remains here is the map, search, identification, detail, reports and the cargo box, so the range should end at J63. I'm only fixing the doc and the field. The tests and the lazy sign-in path in `detail()` keep their behaviour: sign in as ZHANG, place the user at 30.2741, 120.1551 and open "重点车辆" once.

The field `map` holds a `KeyVehicleActivity`, yet the same method calls `view.getMap()` on a `MapView` and passes the result to `truck(...)`. Having "map" mean two different things in three lines invites mistakes. Renaming it to `keyMap` and adding a short comment that it is the map `detail()` opened removes the ambiguity. It is a private field, so the rename stays inside this class. The null check still makes later `detail()` calls reuse the opened activity and tap 浙A8K601 again. No new assertions are needed, and the existing tests should pass unchanged.